The badge-type screen still reaches the badges service over plain HTTP, for both the site list request and the badge images. Like the rest of the app, it should use HTTPS for these so that every screen talks to its backends the same way.

In BadgesTypeActivity, two places build a full URL from a hard-coded host with an http scheme. The list adapter drops the first character of badge_image with removeCharAt and prefixes the host to form the image URL that imageDown downloads. The loader builds the UserBadgeorSites request from guid and uid, with "/site/" between them, and runs it through HttpHelper with request number 7. Neighbouring screens such as BadgesActivity build the matching "/badge/" request and image URLs the same way, and they are moving to https together with this one.

I am changing only the scheme in both strings. The path logic, the character drop, the guid/uid order and request number 7 all stay as they are. Pulling the host into a shared base constant is tempting, since the same literal appears in several files. But the other screens keep their own literals, so I am keeping this change small and consistent with them.

ImageDownloader and HttpHelper probably handle https without changes, but that still needs a look. A test should check that both URLs now start with https and that their path segments come out the same as before.